The GUI2 render helpers no longer compile against the shared rounded-panel primitives. The callers use named arguments such as alpha, borderColor, borderWidth, shadowColor and shadowBlur, and these don't match the parameter names that RenderPrimitives' drawRoundedPanel and drawRoundedPanelGradient actually declare. Other callers of the same primitives use yet other names. I want every call in the procedural renderer to use the primitives' real parameter names, so the build works again and all callers agree. The values passed should stay exactly as they are, so the screens look the same as before.

Gui2RenderProc draws the background dim, panels, buttons, icon buttons, the segmented control, toggles, sliders, value chips and text fields. Every one of these goes through RenderPrimitives.drawRoundedPanelGradient or drawRoundedPanel. Most calls pass the trailing options by name: alpha = 0.70f, borderColor with borderWidth, and for the toggle glow and slider knob, shadowColor with shadowBlur. Those names are the problem. The primitives take the same concepts under different names: borderArgb, borderPx, shadowArgb, shadowRadius and feather. Kotlin rejects named arguments that don't match a declared parameter, so this file fails to compile.

The other callers show the same mismatch in more places. PickobulusHud uses guiGraphics, topColor, borderThickness, shadowSize and opacity. SidebarComponent uses colorTop, fillColor, strokeColor, strokeWidth and glow. Those are being moved to ctx, fillTopArgb, fillBottomArgb, fillArgb, borderArgb, borderPx, shadowArgb, shadowRadius and feather. So the fix is to adopt that one vocabulary at every call site. I won't add aliases or overloads to the primitives for each caller's old spelling. Aliases would keep the inconsistency alive and add overload ambiguity on functions that already have long parameter lists with many defaults.

In this file the mapping is mechanical. alpha becomes feather, borderColor becomes borderArgb, borderWidth becomes borderPx, shadowColor becomes shadowArgb, and shadowBlur becomes shadowRadius. Every numeric value stays as it is: 0.70f for feather, 1.0f for border width, 2.0f and 1.25f for the shadow radii, and shadowOffsetY = 0f. The toggle's valueT > 0.05f guard also stays untouched. The ctx, geometry, radius and fill colors are passed positionally here, so they need no renaming.

The calls that mix positional and named arguments need the most care. The secondary button, icon button, toggle track and slider track pass the border color (a mix(...) result) and 1.0f positionally, then add named arguments. The slider knob passes 0xffd0d7de and 1.0f positionally after its two fill colors. These rely on the border color and width coming next in the parameter order of both primitives. I need to confirm that order in RenderPrimitives still holds, or these calls will silently bind to the wrong parameters even if they compile.

I also need to check that feather is a plain rename for what alpha meant at these sites. If the primitive treats it as edge softness rather than opacity, keeping 0.70f would still compile but could change how things look. The other callers pass their old opacity and alpha values straight into feather, 0.9f in PickobulusHud and 0.7f in the sidebar, so the intent is clearly a rename and not a change of meaning.

The main check is that the project compiles with no unresolved named arguments in this file or in the other callers. That includes any remaining files that still use the old names, which need a look. Beyond that, a screenshot or visual comparison of the toggle, slider, segmented control, buttons and text field before and after would pin down that nothing moved. In particular, the toggle glow and knob shadow should match, and the positional border arguments should land on border color and width.